The PositionClassifier instance that predicts landing cells is called a bare "classifier" in TrainCourseAdapter and in the fragments that build it. The name does not say what it classifies, which makes the shared instance harder to follow. Rename the field, the constructor parameter and the static accessor so the name states its role. Behaviour must stay exactly the same.

Today TrainCourseAdapter keeps a PositionClassifier in a field called classifier, and the three-argument constructor takes a parameter with the same name. In onBind it checks that the classifier and the item list are non-null, then calls predict on each CourseItem to build the "落点：" string, writing "-" when predict returns null. TrainCustomListFragment and AdvaHomeFragment each hold their own field called classifier. AdvaHomeFragment also has a static getClassifier accessor, which the HTTP callback uses to add beans and print the report. I'm renaming all of these to positionClassifier and getPositionClassifier so the name says what is being classified. Plain "classifier" could be confused with other kinds of classification later.

This is a rename only. The null checks, the predict loop, the fresh instance created on each resume in TrainCustomListFragment, and the single instance shared by every adapter in AdvaHomeFragment all stay the same. Every caller of the static accessor has to change with it, and I still need to search the project for any other user of getClassifier. No new test is needed. The existing landing-string output, with "-" for cells that cannot be predicted, should still produce identical results.